On the arrived-job screen, the eighth via's navigate button does nothing useful: tapping it opens directions to the seventh via. Also, when a job has no date or time, the date row still shows empty. Each via should navigate to its own address, and a job without a date should hide its date row.

In ArrivedActivity's view setup, btn_navigate_via8 is looked up with R.id.btn_navigate_via7. So it holds the same Button as btn_navigate_via7. The via8 button in the layout is probably never bound, and wiring for the via8 field lands on the via7 button instead. Pointing the lookup at R.id.btn_navigate_via8 makes each field hold its own button. linear_date is never assigned alongside the other row layouts, so whatever code hides it has nothing to act on. The row's id is LinearDate, in the same style as LinearNote, so I assign linear_date from R.id.LinearDate next to linear_note. I still need to check that the code that shows or hides the date row uses linear_date and treats an empty job_date and job_time as no date.

A test should open a job that has distinct via_address7 and via_address8 and blank job_date and job_time. It should assert that LinearDate is GONE, and that tapping the via7 and via8 buttons then Waze gives each via's own coordinates.